The watch-ad gold reward on the withdraw-coin screen doesn't work: the loader that fetches the WATCH balance and shows the reward popup can't reach the withdraw-coin fragment through the status callback it is given. This breaks watch-to-earn withdrawals, so the loader needs to reach that fragment correctly.

Right now WatchGoldLoader takes an AdStatusHandler, but nothing in the file brings that name in. The loader then reads owner.fragment in three places: for the context passed to ConfigManager.fetchBalanceLiveData, as the lifecycle owner of the balance observer, and in WatchGoldObserver when it calls AdManager.walletLiveData. The handler it actually receives is probably WithdrawCoinCallback.AdStatusCallback, which holds the fragment through its callback rather than directly. So the chain has to be owner.callback.fragment.

I'll import AdStatusCallback under the alias AdStatusHandler so the constructor signature stays as it is, and route every fragment access through callback. The alternative is adding a fragment shortcut on the status callback. That would duplicate state that already lives on the callback, so I'd rather not. ShowAdRunnable has to follow the same path: owner.loader.owner.callback.fragment to get the child fragment manager and the coin list view, and owner.loader.owner.index to get the tapped position. WatchGoldObserver is generic, so the runnable has to hold it as WatchGoldObserver<*>.

One edge case: requireContext() still throws if the fragment is detached when run() fires, and that is unchanged. A test should check that run() fetches the WATCH balance with the fragment's context and that the popup shows on that same fragment's child manager.